When I take a show off my list from its menu, it only leaves the list kept in the app. If I'm signed in to AniList and AniList is my sync provider, the show stays on my AniList list, so the two lists disagree and the show comes back on the next sync. Removing a show while signed in should also delete its AniList list entry: look up the entry for that show, then delete it. The existing test for the show's menu should also prove this deletion happens, not just that the menu changes back to "Start watching".

The test aShowsMenuOpensItOnMyAnimeListAndTakesItOffTheList starts a fake AniList server, opens Frieren and taps "Remove from my list". It then checks that the menu shows "Start watching" again. It never signs in, so whatever the sync layer does on removal is not exercised. The fake server records every query in SENT, and it answers every query except the relations lookup with one large data object. That object has Viewer, MediaListCollection, Media, Staff and Page, but no MediaList. Removal on AniList probably takes two steps: find the viewer's list entry id for the media, then send DeleteMediaListEntry with that id. The fake has nothing to give the first step, so it cannot support the second.

I'm putting the remote deletion in the sync path (SyncRepository.remove) instead of in the menu code. That way every removal goes through the same place that already decides the provider. For the test to reach that path, the app must believe it is signed in. Before the activity starts, I write aniToken, aniUserId 5 (matching the fake Viewer id) and syncProvider "anilist" into the "x4.settings" shared preferences, and commit them. I clear SENT first so queries left from earlier tests in this class can't satisfy the assertion.

The fake's shared answer gains a MediaList object with id 41. Other queries ignore the extra field, so adding it to the common payload is simpler than adding a new branch that matches only the lookup query. The deletion happens off the main thread, after the UI has already switched to "Start watching". So the test polls instead of asserting straight away. Up to 200 times it sleeps 20 ms, idles the main looper, and stops as soon as any sent query contains DeleteMediaListEntry.

The assertion then requires a sent query that contains both DeleteMediaListEntry and "i":41. That pins down two things: the looked-up entry id is the one deleted, and the variable is named i. If the mutation's variable name changes, the test needs updating too. The rest of the test stays the same: going back with "← Back" and checking that "Mark" is gone. Other tests in this class that use the fake server may need a look, since they now get MediaList in every response.